Each screen hardcodes its full request address, and the hosts and schemes do not match across the app: some use http, some https, and the domains differ. Endpoints should be defined in one shared place so that every screen reaches the same backend consistently and the address can be changed once.

Right now TuiJianShangJiaListActivity posts its recommended-merchant list request, with num and page, to a literal http address ending in Shangjia/getTuijianShangjiaList. The other activities do the same with their own literals. Their hosts differ and their schemes mix http and https, even though the paths all follow one index.php/Controller/action pattern. The cause is plain duplication. Nothing ties these strings together, so they have drifted apart, and changing the server means editing every call site.

I am adding an ApiConstants class in the api package, beside InterfaceDisposeUtils. Each call site then references a named constant such as SHANGJIA_GETTUIJIANSHANGJIALIST. Repeated endpoints like getCallLog then share a single definition. The other affected activities get the same import-and-replace edit. The request params and callbacks stay exactly as they are. A test should check that each constant resolves to the intended host and path, and that the tuijian request still sends num and page.